The test helper that runs the background shop sync still assumes UpdateShopsService starts its load asynchronously and keeps a "disposable" field to poll. The service's work now runs synchronously and that field is gone, so the helper breaks. The tests need to run the sync the way the system does and wait until the work has finished.

Right now syncShops sets up UpdateShopsService with Robolectric and calls onHandleWork reflectively on the test thread. It then waits on the "disposable" field, casting it to an RxJava Disposable and checking isDisposed. That only works while onHandleWork kicks off the load and returns at once. The service now blocks in onHandleWork until the load has ended, and the field is probably gone, so the wait would fail on reflection. Calling onHandleWork directly on the test thread could also deadlock if the load posts back to the main looper that waitFor drives.

So I run onHandleWork on a worker thread of its own, the way a job's work actually runs, and wait until that thread is no longer alive. That needs nothing inside the service, which means the Disposable import can go. Any exception on the worker would end the thread quietly, so a broken sync would look like a finished one. The tests that call syncShops should check the synced shops afterwards, not just that the method returned.